In the collected-posts adapter, the list that tracks which rows are ticked in edit mode is called `checkId`, but it holds post beans, not ids. Anyone reading or extending the delete-selected flow could easily assume it holds identifiers and misuse it. The collected-news adapter has the same misleading name. Both adapters should name this selection after what it actually holds, and the related comments should agree. Ticking, unticking, deleting the ticked posts and resetting the selection when the edit state changes should all behave exactly as they do now.

The adapter keeps two parallel selections. `isCheckList` holds the adapter positions of ticked rows. `checkId` holds the `IsayBean` objects found at those positions. The checkbox listener adds `datas.get(posit)` when a row is ticked. When a ticked row is unticked, it drops both the position value and that bean. `setState` clears both lists. `remove()` walks `checkId` and calls `datas.remove` on each bean, which removes by equals, then clears both lists and calls `notifyDataSetChanged`. The problem is the name: nothing in `checkId` is an id, and the comment on `isCheckList` repeats the misleading name.

I could make the name honest by storing ids instead of beans. But `remove()` deletes from `datas` by object, so it needs the beans. Switching to ids would change how deletion matches rows. A pure rename to `checkedBeans` fixes the confusion without touching behaviour. I'll update the field, every use in `setState`, `remove()` and the listener, and the `isCheckList` doc comment that refers to it. `CollNewsAdapter` has the same field and pattern with `NewsBean`, so I'll rename it there too for consistency and fix its class comment so it talks about news, not posts.

The field has no access modifier, so it is package-visible. Other classes in the same package may read it directly, and I still need to search for outside uses of `checkId` and update them, or the build breaks. A test should show that behaviour is unchanged in both adapters. Tick some rows and call `remove()`: exactly those beans leave `datas` and both selections end up empty. Untick a ticked row and it is dropped from both lists. Call `setState` and both selections are cleared.